The face SDK bridge handlers call null checks on a local `app.intrinsics.Intrinsics` helper whose method names differ from the standard Kotlin runtime ones. Move `InitFaceSdkHandler` onto Kotlin's own `Intrinsics` so its checks match the rest of the face-verify code, and its parameter checks keep behaving as before.

`InitFaceSdkHandler.execute` guards `context` and `str` with `Intrinsics.checkParameter` from `app.intrinsics`, then requests the camera permission with a `FaceVerifyInitTask`. The sibling classes are moving to `kotlin.jvm.internal` types: `StartFaceSdkHandler`, `FaceVerifyInitTask` and `FaceLoginListener`. So this handler should stop depending on the `app.*` copy too. In the Kotlin runtime the parameter check is named `checkNotNullParameter`. I'll switch the import and rename both calls, keeping the "p0" and "p1" labels. I won't keep a thin wrapper around the old name, because mixing two `Intrinsics` classes across the handlers is exactly the inconsistency being removed.

Behaviour should stay the same: a null argument still throws before any permission request. The exact exception type and message format from the Kotlin runtime still need a look. Other users of `app.intrinsics` probably need the same change, and the Kotlin stdlib must be on the classpath. A test should pass null `context` or `str`, expect a throw, and check that `AppUtils.requestPermissions` is never reached.